The list fragments all inflate the shared compulsory-list layout, but they call an unclearly named helper, `ac.a`, or a differently named `BindingInflater`. One clear, consistent inflation entry point is wanted across these fragments so readers know what the call does and the fragments stop diverging.

Right now `ArchivesDateFragment.onCreateView` builds its binding through `ac.a(inflater, R.layout.fragment_compulsory_list, container, false)` and casts the result to `FragmentCompulsoryListBinding`. Nothing in that name says it is a layout-to-binding inflater. Sibling fragments such as `LeavewordAuditingFragment` and `MailListCompanyFragment` use `BindingInflater.inflate` for the same job, and the binding class itself goes through `ac`. I am moving everything onto `DataBindingUtil.inflate` so every caller names the same thing. I am not aliasing one old name to the other, because that would keep both spellings alive.

The change here is small: swap the import and the call. The arguments and the cast stay the same, and so does the early return of the cached `rootView`. In the binding class, `ab` becomes `DataBindingComponent` and `ac.a()` becomes `getDefaultComponent()`. `SystemMsgFragment` probably needs its `swipeRefresh` references updated to the `swipeRefreshLayout` field the binding declares. A test should confirm that the first `onCreateView` still returns a binding whose root is the layout root, and that later calls reuse it.